The BMI and weight formulas, and the helpers that build survey answer strings, are scattered across our answer-encoding utility under different names. The scheme screen gets its base weight from a BMI lower bound through one pair of helpers, while the "am I fat" screen computes the same kind of limit through another pair. That makes it hard to tell whether the two screens agree. I want each formula to have one implementation under one name that every screen uses. The scheme screen's base weight and its notes answer string must not change.

Right now SlimSchemeActivity builds notesAnswer from scratch in a fixed order: age, then disease type, then crowd type, because the notes screen decodes it in that order. It uses AnswerCodec.appendAnswer for the two ints and appendDiseaseAnswer for the disease. Further down it takes a lower BMI bound from AnswerCodec.calculateBaseWeight(gender, age, 0), casts it to float, and turns it into baseWeight with adjustWeightByHeight at the user's height. WhetherFatActivity does the same kind of work with getBmiLimit and bmiToWeight. So there are probably two differently named paths to one lower-weight figure, and AnswerCodec mixes encoding with arithmetic.

I'm moving the formulas and the generic string-append helpers into FormulaUtils. The callers will then share getBmiBoundary, getWeightFromBmi, appendInt and joinTwoStrings, and AnswerCodec keeps the answer-specific encoding and estimates. I'm not adding more aliases inside AnswerCodec, because that would keep the duplicate names around. In this file I keep the AnswerCodec import, since other calls in the activity probably still use it; I still need to check that. The habit surveys, the inducement report and the food screen need the same switch to the new names. I also need to confirm that every old name is gone from the project.

The risky parts are order and types. The three appends must stay age, disease, crowd. The disease join has to behave exactly as appendDiseaseAnswer did, including when notesAnswer starts as null. A test should check that notesAnswer is unchanged for sample inputs and for a null start. It should also check that the scheme's baseWeight equals WhetherFatActivity's lowerWeight for the same gender, age and height, including the integer and decimal split.